The captcha dialog has three problems. After a configuration change such as rotation, it reloads the image path, audio path and last status from its original arguments, so a captcha that was refreshed in the meantime is lost. The error state from the last attempt is not shown again once the captcha finishes loading. Tapping play repeatedly starts overlapping audio players that are never stopped, and a player that fails to open is never released. The dialog should keep its latest state across recreation, show the right error state, and play only one clip at a time.

In onViewCreated, the fragment reads captchaImagePath, captchaAudioPath and captchaLastStatus from savedInstanceState, then reads image, audio and last_status from the arguments whenever arguments exist. The arguments never change after creation, so on recreation they always win over the saved state, and the comment says so on purpose. That is backwards: the saved values reflect the current captcha and last result. I want the arguments read only when there is no saved state. That is simpler than changing what gets saved, and the meaning of the saved keys stays the same. The comment has to be rewritten to match.

The method near line 243 hides loadingProgress when the captcha is ready, but it never applies lastStatus. A restored dialog, or one whose arguments carry last_status true, shows no error until the user types something. Calling setErrorState(this.lastStatus) at that point fixes it. RecaptchaDialogFragment has the same gap and gets the matching updateErrorState(lastStatus) call, so both dialogs behave alike.

playAudio creates a new MediaPlayer on every tap and overwrites the field. A player that is still playing keeps going with nothing referring to it. Its completion listener also sets mediaPlayer to null unconditionally, so an older player finishing can clear the reference to the newer one. I will call stopAudio() first, and the listener will clear the field only when it still points to the player that completed. When opening or preparing fails, the player is currently only logged and left in the field. It should be released and the field set to null. I still need to check that stopAudio releases the player and copes with a null field.

Tests should cover these cases. Recreation with both saved state and arguments keeps the saved paths and status. The error state shows once loading completes with lastStatus true. Two quick taps leave one live player. A missing audio file leaves mediaPlayer null.